The RecyclerView adapters inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.a, that belongs to the media router package. Item inflation should use the standard Android inflation path. List code then reads plainly and no longer depends on an unrelated library class for basic view creation.

In SubtitleMenuAdapter, onCreateViewHolder passes the parent ViewGroup, the layout id th_list_item_subtitle_menu, the parent again and false to androidx.mediarouter.app.m_2.a. It then wraps the result in a MenuViewHolder. The name gives no hint of what it does. Judging from the arguments it probably inflates the layout against the parent without attaching it, but that still needs a look. Subtitle menus have nothing to do with media routing, so this coupling is odd.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent as root, and attachToRoot false. RecyclerView expects exactly that: layout params come from the parent, and the view is not added to it. I also need the LayoutInflater import. The same replacement applies in the other adapters: subtitle search results, the timer, download images, browser history, the album list and the download list. Once no caller is left, the helper may be removable. A test should check that the view holder's itemView has no parent after creation and carries RecyclerView-compatible layout params.